The max charging current view model still imports a generic tracking Tracker and a charger FenleVel type that no longer fit. It should record a dedicated max-current analytics event and use the SDK's fenle level model. Then analytics and types match the rest of the charger feature.

Right now MaxChargingCurrentViewModel imports `tracking.Tracker` and `charger.FenleVel`. After a successful update it sends `MaxChargingCurrentEvent.Dismiss` and then calls `tracker.track()`. That generic call does not say which event it is, so max-current changes probably cannot be told apart in analytics. The fix is to point the `Tracker` name at `app.charger.maxcurrent.MaxCurrentEvents` and call its `trackMaxCurrent()`. I also point `FenleVel` at `com.privorio.sdk.model.PrivorioFenleVel`.

I use import aliases (`as Tracker`, `as FenleVel`) rather than renaming every use. That keeps the constructor and body untouched, the same way other files now alias `ChargerVisualState as FenleVel`. The comment requires Dismiss before tracking, so a failing tracker cannot keep the sheet open, and that order must hold. I still need to check that PrivorioFenleVel exposes the members this file uses, and that the DI wiring supplies MaxCurrentEvents. A test should check that Dismiss is emitted, then `trackMaxCurrent` is called once, even when tracking throws.